Adapters still report their events through the old interstitial controller type, while the SDK chain and the logging listener now work with InterstitialAd2. Adapters should plug into InterstitialAd2, and each shown, tapped, dismissed or rewarded event should reach the matching listener callback.

BaseAdAdapter keeps its delegate as an Interstitial.AdController, and setDelegate takes that type. AdSdkChain, which drives the adapters, now implements InterstitialAd2.AdController, so the adapter field and setter have to move to that type. Today the notify methods map notifyShown to dismiss, notifyTapped to reset, notifyDismissed to close and notifyRewarded to destroy. The controller method names do not clearly describe the events they carry, so I cannot keep that mapping just because it compiles. I need to follow what AdSdkChain's implementation of each method forwards to its InternalListener. As I read it, destroy carries shown, dismiss carries tapped, reset carries dismissed and close carries rewarded. I still need to confirm that against the chain.

The documented precondition stays as it is: setDelegate must be called before any notify method. Other adapter subclasses and callers of setDelegate probably need checking for the old type. A test should drive each notify method on an adapter wired into an AdSdkChain. It should assert that LoggingInterstitialListener-style callbacks fire in the right pairs: onAdShown, onAdClicked, onAdDismissed and onAdCompleted.